The app-wide singleton is being retired. Code still reaches configuration through the old AppBase entry point, and does so in several different ways: getConfig(), getContainer() and the instance property. PropertySettings reads the alternate-format switch this way when it parses and serializes JSON, and also in its companion object when choosing key names. Every call site should go through the app's single current accessor and its DI container. That way the old base class can go away and there is one consistent way to read configuration.

PropertySettings asks AppBase.getInstance().getConfig().isAlternateFormat() in three places. The first is the JSON read path, where the alternate format tolerates a missing flag and missing effect values. The second is the write path, where only the alternate format emits "PrDB" as 0. The third is the companion object, where keyPropertyKey, keyMode and keyPlayDataList are chosen between "upDev"/"GaDB", "GaDC"/"GaDB" and "PDs"/"GaDD". Other files reach the same configuration through AppBase.instance.diContainer or getContainer(). The reason for the change is the move to App as the singleton, with diContainer as the single source for flags and resource ids.

I am replacing each call with App.getInstance().diContainer.isAlternateFormat() and swapping the import from app.core.AppBase to app.core.App. I am not adding a cached format field to PropertySettings. A cached field would change when the flag is evaluated, and the job here is only to repoint the accessor without touching behavior. The condition in the companion object keeps its negation for keyMode, so "GaDB" still means mode in the alternate format and propertyKey in the standard one.

One edge case matters. The companion vals are initialized on first use of the class, so App.getInstance() must already be ready by then, just as AppBase had to be. ThemeColors and TutorialKind carry the same requirement. I should also confirm that diContainer really exposes isAlternateFormat, since it was previously on the config object. A test should round-trip a PropertySettings through JSON in both formats. It should check the chosen key names, check that "PrDB" appears only in the alternate format, and check the defaults used for a missing flag.